The callbacks here clear or set LiveData values through a short method named `k`, which tells a reader nothing about what it does. They should use the standard, readable LiveData setter. That way the error-reset and ready-state updates are obvious, and behaviour stays exactly the same.

FragmentCallback switches on a kind index. Kinds 0 and 1 show an error dialog and then clear errorMessage or errorResource on the view model by passing null to `k`. Any other kind writes the incoming Boolean, or null, into `ready` through the same `k`. The comments already explain why the values are cleared. The real problem is the opaque name: nothing at the call site says whether `k` sets synchronously or posts later. I'm treating it as the main-thread `setValue`, since that is what the companion handlers use when they rename the same call. I still need to confirm it isn't `postValue`.

The fix is to call `setValue` directly. I'm not adding a wrapper helper, because the other observer classes in this pass are moving to the plain LiveData and Kotlin names in the same way, and the two styles shouldn't mix. The null clears have to stay, and so does the nullable Boolean cast in the default branch. A test should check three things: after an error is handled, the view model field reads null; observers ignore that null; and `ready` reflects the value that was passed.